Scrolling the Today list to load the next page throws away what was already there. Each later page replaces the list instead of extending it, so the first entries disappear. Later pages should be added after the earlier ones, and the list should only start over on a fresh first page.

In the response handler of MainTodayFragment, any non-null data clears mTodayList and adds the new items. initListsForAds then inserts the null ad slots, and the list goes to the adapter with notifyDataSetChanged. Pagination is read and the page counter advances after this, so the counter has clearly been built for paging, but clearing on every page undoes it. I can key on mNextPage: when it equals 1, the response starts a fresh list, so I clear and insert the ad slots. For later pages I only append. The ad slots should probably go in once, on page 1. Running initListsForAds on the combined list would likely place ads again among items that already have them and move positions the decoration skips. I still need to check how initListsForAds places slots to confirm this.

Null data still leaves the list as it is. The refresh path probably resets mNextPage to 1, and I should confirm that so pull-to-refresh still replaces the list. The UI test should scroll until a later-page entry such as "Fotovoting: Dein Schnitzel" appears. It should then scroll back to the top and assert that a page-1 entry like "Wiener Schnitzel" is still there.